The logging helper in the billing client package has an unreadable class name, and its methods have names in odd, unclear characters. Call sites throughout the app, including the gender user-property tracking in AppStateData, are hard to read and search. Logging calls should read plainly and say what level they log at.

In AppStateData, the user-property path works out a gender string and casts appConfig.tracker to DataTrack. It then logs "setUserProperty2() property=%s, value=%s" through a method of u1b19u1b18u1b15u1b19u1b19u1b18_2 and sets "custom_gender" on FirebaseAnalytics. Both the class name and the method name are unreadable. Nobody can tell the log level at a glance or grep for it. The fix is to give the logger a readable name, AppLog, and give its methods names that match their use. This call becomes AppLog.v, the same mapping the AnalyticsManager verbose calls get.

This is a rename across the whole project, so every import and call site in other files has to move together or the build breaks. That includes the fully qualified call in TextHighlighter. I need to map each scrambled method to the right new name, such as v, d, info, warn, e or error, and keep the arguments identical. The tag, format and values should behave as before. Compiling the whole project is the main check. A simple test could also confirm that the gender property still gets set on Firebase.